When tracking is on, the per-cell rows in the experiment result ("Bacteria") are built before tracks and lineages are assigned to the particles. As a result they do not carry the name of each cell's track and lineage. The exported cell rows should include both.

In Experiment, `list.getResult(list.getParent())` is called right after the list is added. Only after that, when `parameters.tracking.active` is set, do `setTimeParticle()` and `ListOfLineage.setLineage(...)` run. So the rows are taken from particles that have no track or lineage yet. The fix is ordering: build the lineage first, keeping it in a variable that starts as null, then take the rows. The lineage sub-result is attached only when the lineage exists. I prefer this to patching the rows afterwards, because `getResult` probably already reads whatever is set on the particles. When tracking is off, the order makes no difference and the output should stay as before.

In MainWindowTest, the comparison of `cells.getResult(null)` against the "Bacteria" sub-result currently runs before the lineage is set. The expected rows now include track and lineage names, so that assertion moves to after `lineage.setLineage()`. It then checks that cell rows match only once both are assigned.